On the notice home, the line that reads like "你有2条定时公告待发布" tells a manager that timed notices are waiting, but there is nowhere to see them. Tapping it should open a "定时公告" list holding only the current enterprise's timed notices, with a back button. Tapping a row should open that notice's detail, which already shows title, send time, read count and category and offers to change the time. Without this list, managers cannot review or reschedule pending announcements. The detail screen test should cover the whole route from the home line to the detail.

Today the only test for a timed notice's detail builds NoticeDetailActivity directly through the open helper, with one canned getNoticeDetail answer. That proves the detail renders a title, "定时发送：" plus the send time, the creator and the read figures. It proves nothing about how a user reaches that screen. The home screen, NoticeMainActivity, already fills tvShowUnSendNoticeNum from noticeTimeDetail's allNum. The list that line should lead to is the missing piece, so the user can see the count but cannot act on it.

I'm adding a small TimingNoticeActivity on CommonFragmentActivity. It uses the shared white title-bar layout with the title "定时公告" and a debounced back button, and it hosts NoticeListFragment created through newInstanceByTiming. Reusing the existing list fragment keeps the row rendering and the row-to-detail navigation the same as the other notice lists, so I don't need a second adapter. The screen also subscribes to UpdateNoticeTimingEvent and refreshes the fragment. A time changed on the detail then shows up when the user comes back. The home line's click handler needs to start this activity. The router and the fragment's timing mode probably need a look to confirm that the entId travels with the request.

I'm rewriting the existing test rather than adding a new one, because the job is one story: home line, list, detail. A single backend can't serve that as a fixed queue, since the home makes several calls in an order I don't want to depend on. So I switch the MockWebServer to a Dispatcher that routes by path. noticeTimeDetail answers allNum 2. noticeList answers an empty array unless the form's searchType is "1", and for the timed query it returns two rows, N1 "安全例会" and N2 "月底盘点". Only the exact getNoticeDetail path for N1 with LoggedInBackend.PERSON_ID gets the detail. Everything else gets "null".

Each timed noticeList call records entId and personId into a CopyOnWriteArrayList, because the dispatcher runs on the server's thread. The test then asserts that the list equals exactly one entry, ENT_ID/PERSON_ID. That catches two regressions at once: the list querying the wrong enterprise or person, and the list loading twice. The second one matters. The activity calls refreshListView right after committing the fragment, and a fragment that also loads in its own lifecycle would fire a duplicate request.

For the steps, I start at AppRouterTool.goToNoticeMainActivity with the ENT_ID and build the home from the started intent. I wait with idleUntil for the line to read "你有2条定时公告待发布", click it, and check that the next started activity is TimingNoticeActivity. I wait for "月底盘点" to appear, since that is the last row. Clicking the TextView that holds "安全例会" would not necessarily trigger the row's listener. So I find the RecyclerView, walk up from the text view until its parent is the RecyclerView, and click that item view.

The detail must then open from the list's intent and carry the noticeId in its query. The existing assertions on title, send time, creator and the rest stay as they are. If the list passed the wrong id, the dispatcher would answer "null", and idleUntil on the title would fail, so the id is covered without a separate check.